The `header()` helper in the report adapter tests returns a row that does not keep the date applied through `report.setDate`. Header rows should carry both that date and the daily `tgl01`–`tgl31` values, so adapter tests exercise real date-dependent header rendering.

Right now `header()` builds a bare `HistoryReportTrx` with only `type` and `totalorder`, calls `report.setDate(row, date)` on it, and then returns `row.copy(...)` with all the `tgl` fields filled in. `copy` makes a new object that takes the original's primary-constructor values, with the `tgl` fields replaced, so anything else `setDate` did lands only on the discarded original. If `setDate` sets state outside the primary constructor, overwrites some `tgl` fields, or keys on object identity, the returned row loses the date. Any of these fits the symptom, and I still need to look at `setDate` to know which.

The simplest fix is to order the steps correctly: build the full row with every `tgl` value in one constructor call, then call `setDate` on that exact instance and return it. That works whichever way `setDate` behaves, and no other test code has to change. A test should check that a header built with a given date, including the default "2024-03-05", renders that date in the adapter, not a blank or default value.